The convenience constructor of ChannelConversationItemViewObject does not compile: it runs the default-value handling and the uuid null check before calling the superclass constructor. It should build again while keeping the same default-mask behaviour for picture, title, subtitle, unread count and date.

Right now the constructor first nulls out picture, title, subtitle, unreadMessagesCount and date according to bits 2, 4, 8, 0x10 and 0x20 of defaultsMask. It then checks uuid and only after that calls super(-1L, …, updateDate, 128). Java requires the super call to be the first statement, so the class cannot compile. Since the arguments must already reflect the mask at that point, I fold each bit test into the super call as a conditional expression. Adding a static helper would also work, but that is heavier for five simple ternaries. The existing if blocks can stay; they are now redundant but harmless. time and rating are not passed up, so their defaults (0x200 and so on) can still be applied after super.

One side effect is that the uuid check now runs after the superclass constructor. A null uuid still throws, just slightly later. Other constructors in the class probably need the same look. A test should construct objects with each mask bit set and cleared and check that the superclass fields are null or keep the passed values. It should also confirm that a null uuid still throws.